The anchor step-up screen no longer builds. The design-system library, the step-up domain model and the Compose Foundation dependency have all moved on, and this screen's list content and its preview still use the old names. The title text component, the secondary text colour, the loading skeleton, the list item animation modifier, the step row's parameters, and the fields of the step status and step state models have all changed. The screen needs to compile against the current APIs and look and behave the same as before: header, skeleton while loading, animated step rows. The preview also has to render again.

Right now AnchorScreenContent builds a lazy list. The first item holds the title and subtitle, so they scroll away together with the steps. After that comes either one skeleton while isLoading is true, or one Column per step, keyed by step and animated with animateItemPlacement. Each Column hands the step, the shared contentSize and two callbacks to StepUpItem. The header draws the title with ClearText and TitleStyles.Title50. The subtitle uses ClearText with ClearColor.textColors.secondary. The preview builds a Status.ActiveStep with canManuallyComplete and idTokenAttributes, and each ActiveStepState with icon and backendUiTitle.

Several of those names no longer match what the project now offers. StepUpItem now takes item, size, onItemClicked and onItemFinishedSliding. Inside it, it reads item.icon as an optional remote image with a url and falls back to item.defaultIcon as a drawable resource. Status.ActiveStep is now built from isSupported, processScope and alternative. The step states take step, title, subtitle, icon and defaultIcon. The design library has split titles into their own component and flattened the colour tokens. The sibling bottom sheet and scaffold files are moving to the same names, so this file has to follow or the module stays broken.

I am keeping this a rename-only migration rather than restructuring anything. The header becomes ClearTitleText with the same style. The subtitle keeps ClearText, now coloured with ClearColor.textSecondary, and I pass modifier = Modifier explicitly, which the updated ClearText probably expects. The skeleton call becomes ShimmerSkeleton. The row modifier becomes animateItem, the current Foundation replacement for placement animation. I am keeping the ExperimentalFoundationApi opt-in and only updating the KDoc and the key comment to name animateItem, because removing the opt-in is a separate question I would rather not mix in. The StepUpItem call only changes its argument labels. Title, subtitle, spacings, keys and the onGloballyPositioned size tracking all stay as they are.

In the preview, the old icon value was a local drawable. Under the new model that belongs in defaultIcon, and icon is the remote image, which should be null. I pass null and defaultIcon = icon for every state, and I build the step with isSupported = true, the same processScope string and an empty alternative list. That way StepUpItem goes down its fallback path for Failure, Unevaluated and Disabled. The local backendUiTitle in the preview probably ends up unused, so it needs a look afterwards.

There are a few edge cases to watch. Keys still have to be unique, since Compose throws on duplicates. animateItem also animates appearance and disappearance, not just placement, so rows may now fade in and out where they only moved before. That needs a visual check during reorders and when loading switches to the list. contentSize is still shared by every row and is IntSize.Zero until the first layout, and that behaviour is untouched. I should also check that ClearTitleText with Title50 lays out the same as the old ClearText did.

For verification, the module has to compile and the preview has to render every state with its drawable icon. A UI test should confirm that while loading the header and a single skeleton appear and no step rows do. Once loaded, tapping a row should call onItemTapped with that exact step, and a disabled step should not be clickable. Reordering stepStateList should keep each row keyed to its step. The StepUpItem preview and the scaffold preview should also render cleanly with the new model fields.